The dialog configuration type has become generic over the dialog's view binding. The address-editing dialog initializer on the home screen still refers to it without a binding type, so it no longer compiles. It needs to name the binding its dialog actually uses. That lets the bind step it installs work with a typed binding instead of an untyped holder.

`AddressDialogInitializer` implements a function from `ConfigDialog.DialogConfig` to `Unit`. Its `invoke` assigns `onBind` to an `AddressFillDialogInit` built from the same holder, the fragment and the bean. Because `DialogConfig` now takes a binding type parameter, the raw reference breaks. I need to decide which binding this dialog inflates. The related confirm listener for the home fragment takes a `DialogLostBinding`, and `AddressDialogCreateLambda` uses `DialogLostBinding` for the equivalent activity dialog. So I parameterize both the supertype and the `invoke` parameter with `DialogLostBinding` and import it.

I could use a star projection, as the dismiss listeners do. Those listeners only call `dialog?.dismiss()`, so they don't care about the binding type. This class assigns `onBind`, though, and the bind step will probably want the concrete binding, so a precise type fits better. `AddressFillDialogInit` probably needs its constructor parameter typed to match, which I still have to check. The call site that passes this initializer must also agree on `DialogLostBinding`. The main check is that the project compiles and the home address dialog still binds and confirms.